The course detail test uses private helpers to send a comment and to tap a comment row. Sending calls the editor action directly. Tapping builds a fresh row from the adapter and clicks its `rel_click` child, not the row on screen. Other screen tests need the same two steps, such as sending from a text field and choosing a list item. The host should offer them as shared actions so tests act the way a person does.

Today `send` types into `et_pinglun`, casts it to `EditText`, calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` and idles. `tapComment` asks the adapter of `list_view_new` for `getView(n, null, list)`. That builds a detached view and clicks its `rel_click` child, so it exercises the adapter's listener wiring but not the row actually displayed. Neither helper lives in `Host`, so every test that needs them would copy them. I am moving both into `Host`: a `send(id)` that fires the send action on the named field, chained after `type` (so `type` must return the host), and an `item(listId, n)` that chooses the nth entry of a list. The `EditorInfo` import moves with it.

Choosing an item should probably go through the list as shown, so a click listener on the list or on the row is reached the way a tap would. I still need to check that it reaches the row's `rel_click` handler that the course detail relies on. The test should still show the `@李华` hint after choosing item 2. Choosing item 0 should still raise the delete confirmation, with the count back to 4.